The mail address scanner and the settings code are hard to follow because their local variables carry meaningless names. In the scanner, the level argument is called `test`, the collected text is `strtmp1`, and the positions that bound a candidate word are `tmpint3` and `tmpint2`. In the settings reader and writer, values read from config.ini are held in `s1`, `b1` and `i1`, and the config file object is called `logfile` in one place and `indexfile` in another. Rename these after what they hold so the code can be read and changed safely. Behaviour must stay exactly the same.

Today `start` takes its level as `test` and copies it into the static `stufe` only when it is above 0 and below 4. The comment above that check already talks about a level, so calling the argument `test` works against it. I name it `stufe2`, after the field it feeds. The range check and the assignment to `follow` stay as they are. In the scanning method, every line read is appended to `strtmp1`, so `text` is the honest name for it.

The address loop is the hardest part to read. `tmpint3` is the last space before the first '@', which is where the candidate word starts. `tmpint2` is the next space after that, which is where it ends. I rename them `wordstart` and `wordend`. Once named, the branches read plainly. If `wordend > wordstart`, the word is cut out, blanked everywhere and stored. Otherwise, if `wordstart` lies inside the string and is above 0, that one character is removed. Otherwise the '@' is replaced by a space. The declaration of `wordend` stays next to `text` at the top, where `tmpint2` was declared. I leave `tmpline` and `tmpline2` alone to keep the change small, though they could get clearer names later.

In `readFromFile` the temporaries become `tmpdir`, `tmpfollow` and `tmpstufe`, and the file becomes `configfile`. In `writeToFile` the object is called `logfile` although it is config.ini, which is misleading, so it becomes `configfile` too. The defaults stay the same: "C:\\", true and 2. The rule that any line containing "true" counts as true stays, the empty catch stays, and the level mapping to `stufe1`–`stufe3` stays. Renaming a method parameter does not affect callers, because Java passes arguments by position. I still need to check that no other code inside `start` or the scan method refers to the old names.

No logic changes, so the tests should confirm that behaviour is unchanged rather than test anything new. For the scanner, a file containing one address should store it once. The same address repeated should still be stored only once. An address at the very end of the file should still be found, because of the trailing space. Text with an '@' but no leading space should not loop forever. For the config code, a file with three lines should round-trip through `writeToFile` and `readFromFile`. A file whose third line is out of range or not a number should leave level 2 selected.